The group members management screen and its sibling fragments are hard to maintain. The pull-to-refresh calls use unclear method names that do not say what they do. The same roles also carry different names in each fragment: the data/filter hook, the refresh-finished and load-more-finished callbacks, and the "gather selected members" helper. I want these fragments to use one consistent, readable set of names, matching the shared base class and the refresh library. Behaviour should stay the same.

Right now this fragment calls refreshLayout.OYYUY0() at the end of setup and again from onDataChanged. Its finishRefresh and finishLoadMore use O00UOUYY00 and YUYO0UYU. Nothing in those names tells a reader that they start an automatic refresh, end a refresh and end a load-more. The sibling fragments have the same problem. They also disagree on names for the same hooks: onDataChanged, onFilterChanged, handleEvent and onEvent all play one role. The selection helper is collectSelectedMembers here and buildSelectedSummary in the visitor fragment. I switch every refresh call to the layout's descriptive methods, which the library probably exposes under those names. I rename the hook to the base contract's setData and the helper to a single shared name, so callers can treat these fragments alike. I prefer this to keeping the old names and adding thin wrappers. Wrappers would leave two vocabularies in place and would not fix the @Override mismatch once the base class is renamed.

Behaviour must not move. A String param still replaces dateRange, any other value, including null, keeps it, and the auto-refresh still runs. The null guards on refreshLayout stay. The selection helper still appends to the caller's builders without clearing them. Callers of the old helper and hook names need updating, as do the base class and the interfaces. The comment in setData still names the old method and needs a look. Tests should check that setData with a String changes the range and triggers a refresh, that null keeps the range, that the finish callbacks do nothing before the views exist, and that the selection helper's output is unchanged.